The mode tests (listen, play, learning) each copy the same start-up: they open the piano's sessions, register the accompaniment, and build the intent that picking the Cat song at normal difficulty would send. They also carry their own copies of the waiting, reflection and instrument-reading helpers, which the piano tests already have in a shared form. Keeping these copies apart means they drift and have to be fixed in several places. I want the mode tests to share one way to start a mode on the Cat song and to use the piano tests' shared helpers for stepping time, waiting, and reading what is sounding. The tests should check the same things as before.

Today ListenModeActivityTest takes the application from RuntimeEnvironment, calls ModesTestSupport.openPianoSessions and registerAccompaniment, and then builds an Intent with song_file_name set to CAT_SONG, song_difficulty set to KeysDispenser.DIFFICULTY_NORMAL and song_melody set to -1. PlayModeActivityTest's setUp does exactly the same thing for PlayModeActivity. ModesTestSupport also has its own runUntil and step. Its step sleeps 5 ms and then advances the main looper by stepMillis. It also has a reflection get. Inside the loop, the listen test locks the MidiInstrument and reads its private activeKeys by reflection.

All of that is duplication. The piano tests' PianoTestSupport already offers get, step, runUntil and sounding. The one difference is that it takes the real-time sleep as a parameter. So I will move the mode helpers to it and remove runUntil and step from ModesTestSupport. The mode tests used a fixed 5 ms sleep, so every call site now passes 5 explicitly. step(50) becomes step(5, 50), step(10) becomes step(5, 10), and runUntil gains a 5 before its step and timeout arguments. I am choosing to pass the 5 at each call rather than keep a thin mode-specific wrapper. A wrapper would only bring the duplication back. The class comment for ModesTestSupport can say that the modes step 5 ms of real time.

For start-up I am adding one ModesTestSupport method that takes the mode activity class. It opens the sessions, registers the accompaniment and returns the intent. I could have kept the intent building in each test, but the extras must match what PickSongFragment.onDifficultyPicked sends, so they belong in one place. The method throws Exception, as the old helpers it calls probably do. The learning mode test stays as it is on this point, because it builds its own intent.

In the listen test, I replace the synchronized block over activeKeys with sounding(keyboard.getInstrument()), still guarded by the null check. I am relying on sounding doing the same locking and copying internally. I still need to check that before trusting it, because the loop reads while the playback thread is writing. After the switch, the imports for Application, Intent, RuntimeEnvironment, MidiInstrument and CAT_SONG are no longer used and can go. CAT_MELODY stays, and so do ModesTestSupport, ListenModeKeyboard and KeysDispenser, because the test still uses them directly.

The tests should keep asserting what they did before. The listen mode should finish with the MediaPlayer in PLAYBACK_COMPLETED. The keys marked in order and the keys sounded should match the Cat melody. Play mode should still award cash in proportion to correctness. The 30-second real-time limit in the listen loop stays as it is.